When HomeActivity is started by a push intent that carries no type, it is unclear which screen opens, and nothing checks it. The default home screen should open in that case. The home tests should cover it and run under the project's shared test setup.

HomeTest's pushIntentsOpenTheirScreens checks that a "gcm" push opens NotificationFragment and a "volunteeer" push opens HomeFragment. Nothing covers a push with no type. Probably the activity branches on the extra's value, and a null value could throw or leave the container empty. The expected screen is ImageFragment, the default landing screen. So I'm adding an assertion that push(null) yields an ImageFragment. Whatever switch reads that extra may need a null guard. That still needs a look in HomeActivity.

I'm also moving the class from RobolectricTestRunner to AppTestRunner, as the other test classes are doing. Then all tests share one runner setup, whatever that runner configures, instead of each using plain Robolectric defaults. The RobolectricTestRunner import is dropped. Robolectric and RuntimeEnvironment are still in use and stay. The test should pin down that a typeless push opens ImageFragment and does not crash.